ClassPracticeFragment crashes when Android recreates it, for example after process death or a configuration change. The system rebuilds it with the no-argument constructor, so the map id is never set. The restored screen should load the same map without crashing.

Right now mapId is a lateinit String that only newInstance assigns, straight onto the field. When the framework re-instantiates the fragment, it calls the empty constructor and restores only the arguments Bundle. The field stays uninitialized, and initData throws UninitializedPropertyAccessException. The existing comment on the field already describes this failure. The fix is to put the id into the arguments in newInstance under the "mapId" key. The field then becomes a lazy val that reads requireArguments().getString("mapId"). Because of the lazy read, the arguments are accessed on first use, after the fragment is attached, and not during construction. I also need the android.os.Bundle import.

I could save the id in onSaveInstanceState, but arguments are the standard way to pass this and they survive recreation with no extra code. The companion's newInstance signature stays the same, so callers should be unaffected, though that is worth a quick check. If the fragment is somehow created without arguments, requireArguments() still fails, and so does the !! on a missing key. That is a deliberate programming error. A test should build the fragment via newInstance, recreate it (e.g. FragmentScenario recreate) and check that the same mapId reaches the view model.